The city helpers in ExclusiveCities (Egypt, Iceland and the Maldives, in both the old string-list form and the CoreCityModel form) look up the active language through LanguageUtilsImpl in a getter-call style that no longer matches how that class exposes the current language. This code needs to follow that API so the project builds again. The cities returned for each language must stay exactly the same.

Each public no-argument helper in ExclusiveCities creates a fresh LanguageUtilsImpl, calls getCurrentLanguage() on it, and passes the result to a private overload that takes the language. That overload builds the localized city list. This applies to getOldEgyptianCitiesByLang, getEgyptianCitiesByLang, and the matching Iceland and Maldives functions. LanguageUtilsImpl is moving to expose the current language as a Kotlin property, currentLanguage. Once that happens the explicit getter call is the wrong form, and I have to update every call site in this file to read the property instead.

The simplest fix is to swap each getCurrentLanguage() call for the currentLanguage property and leave everything else alone. I could inject a single LanguageUtilsImpl instance into the class or cache the language. That would change when the language is read, which could matter if the user switches language while the app is running. So I keep creating a new instance on each call, as the code does now. The private overloads take a nullable String (for example, getMaldivesCitiesByLang(lang: String?)). Whatever fallback they have for null or unknown languages probably stays the same, as long as the property's type matches the old return type. I still need to check that.

Other files that call getCurrentLanguage() on LanguageUtilsImpl need the same update, and I'll search the project for them. A test should set each supported language and check that every public helper returns the same list as before, including the old string lists.